The chat row layout no longer fits the classes around it. The sent and received message sub-layouts now expose their image and extra click listeners as plain properties, and the message model answers whether it is a call through a method. The row still uses the old setter calls and property access, so the chat screen does not build. The row also has to keep its behaviour. In edit mode, ticking a message's checkbox must mark that message for deletion, and taps on images or extras must still reach whatever listener the adapter sets.

ChatLayout builds its binding in `init` and then hands click forwarders to `binding.sentChatLayout` and `binding.receiveChatLayout` through `setImageClickListener` and `setExtraClickListener`. Those forwarders read `imageClickListener` and `extraClickListener` at click time, so a listener set later still applies, and a null one makes the click a no-op. The sub-layouts now declare those listeners as properties, so I assign to `imageClickListener` and `extraClickListener` on them and keep the same forwarding lambdas. The call check reads `model.isCall` as a property. MessageModel now offers `isCall()` as a function, so that access has to become a call.

The second problem is ordering. `checkedChangeListener` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are written. Anything in `init` that uses the listener, probably wiring it onto the selection checkbox, would hit a property that is not yet set. The compiler rejects that outright. I could wrap it in `lazy` or set the listener later in bind. Moving the declaration above `init` is simpler and keeps one listener instance for the life of the row. The listener already copes with the edge case of no bound model: it reads `messageModel` into a local and writes `shouldDelete` only when that local is non-null, so toggles before the first bind are ignored.

Callers need a look too. The adapter now binds with `setMessageModel(...)` and sets `editMode` on every bind, because recycled holders keep the old mode. It also assigns `View.OnClickListener` instances to the row's listener properties, which matches their declared types here. A Robolectric test should bind a row, toggle the checkbox and confirm that `shouldDelete` follows it on the bound model. It should also check that a toggle with no model does nothing. Finally, it should set the image listener after construction and confirm that a tap on a sent or received image reaches it.